The setup code in MainActivity's view binding still casts every findViewById result by hand to ViewPager, ImageView, RadioButton or TextView. These casts are redundant and add noise, and lint probably flags them as unnecessary. Please clean up this block so the lookups read plainly. The behaviour and the existing field-to-id bindings, including the deliberately swapped on/off ones, must stay exactly the same.

In this block MainActivity looks up viewPager, p_on, p_off, auto, solar, grid, three local ImageViews and crop_txt. Each lookup carries an explicit cast. Recent SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on inference. I'm only removing the casts and leaving the assignments and ids alone. The odd pairing stays as the existing comment describes it: p_on is bound to R.id.off and p_off to R.id.on. "Fixing" that swap is out of scope and could change behaviour.

One edge case is worth keeping in mind. With the cast gone, a mismatch between a layout element's real type and the field's declared type no longer throws at the cast site. It throws a ClassCastException where the inferred cast happens, so the failure looks much the same. No other code has to change. A test, or just a smoke run of the activity, should check that it inflates and that each field is non-null and of the expected type. The auto, solar and grid clicks should still reach onClick, and crop_txt should still be set.